Null-checks on callback parameters are routed through several small local helper layers, such as KotlinRuntime.checkNotNullParameter, ParameterChecks and Checks, even though each of them just calls the Kotlin runtime's own intrinsics. Readers have to chase these layers to learn what a check does. The wanted outcome is that every such check calls the standard Kotlin null-check helpers directly, with the same behaviour. The pass-through helpers should disappear so the ad listeners and the other callers are simpler to read.

In this listener, onAdLoaded, onAdFailedToLoad and onAdFailedToShow each call KotlinRuntime.checkNotNullParameter with a parameter name. That helper only forwards to Intrinsics.checkNotNullParameter. Calling Intrinsics directly gives the same check and the same name string, and removes one layer. After a successful null-check, onAdLoaded still stores the ad on activity.interstitialAd. The failure callbacks still only null-check. I keep the name strings as they are, "interstitialAd", "adRequestError" and "adError", so any failure message stays the same.

This is not only about this file. NativeAdListener and BannerAdListener call the same wrapper. Other classes go through ParameterChecks, Checks, or the unclearly named y8.a_2 helpers, and those map onto checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once every caller is switched, I can drop checkNotNullParameter and the trivial createFailure pass-through from KotlinRuntime. The coroutine helpers stay, because they do real work. I still need to search the project for any remaining callers of the removed methods before deleting them. A test should pin down that passing null still throws the same exception with the same parameter name, and that a non-null ad is still stored on the activity.